The poll job is flaky under concurrent use. Poll objects registered from other threads while a run is adding pending items can be lost or cause a concurrent-modification failure. Also, after a fatal error the job cancels itself and resets its state, but the run still goes on as though nothing happened. It should stop cleanly instead.

Right now addPollJob appends to pollObjectsToBeAdded with no locking. At the start of a run, addPollJobs iterates that list, merging or adding each item into pollObjects under the pollObjects lock, and then clears it outside any lock. If another thread calls addPollJob during the loop, the iterator can fail. If the call lands between the end of the loop and clear(), the new poll object is wiped without ever being polled. I will guard every access to pollObjectsToBeAdded with its own monitor, around both the add and the whole iterate-and-clear block. That makes the drain atomic. I prefer this to switching to a concurrent collection because clear-after-iterate would still drop entries added in between. The lock order is always pollObjectsToBeAdded then pollObjects. I should check whether any path takes them in the reverse order. addPollJob calls startPollJob outside the new lock, so that stays as it is.

In the error branch, after logging, cancel() and resetValues(), execution falls through past the if/else and keeps going on reset state. Returning Status.CANCEL_STATUS there ends the run right away. A test should add poll objects from several threads while a run drains the list and assert that none go missing. It should also check that the fatal-error path returns the cancel status.